The merchant dashboard misbehaves in several small ways. When filling the complaint dialog throws, the user can be left with a half-built dialog whose buttons do nothing. Tapping the duty toggle can crash if the profile status was never loaded. Leaving the screen for good does not stop its repeating handler work or free the alert sound player, which is static and shared. The dashboard should fail cleanly and clean up after itself.

In the complaint dialog setup, the catch block only prints the stack trace. Whatever was already built stays up with no listeners wired, so the user faces dead buttons. Dismissing `bookAnComplainDialog` there is simpler than retrying or partially wiring buttons. It probably needs a check that the dialog is in fact shown by that point. In the duty toggle listener, `profile_status.equalsIgnoreCase(...)` throws a NullPointerException when the status is null. Flipping the comparisons to `"1".equalsIgnoreCase(profile_status)` and `"0".equalsIgnoreCase(profile_status)` makes a null status fall through to the review message. `duty.equalsIgnoreCase("on")` stays as it is, and it may deserve a look.

For lifecycle, `onStop` only stops `mediaPlayer` and never releases it. Because the field is static, the release otherwise waits for the next `playVoice` call. Adding `onDestroy` lets me remove `r` from `hnd` so the polling stops touching a dead activity. It also lets me release the player and null the field. Nulling matters, because `onStop` and `playVoice` check for null, and a released player must not be stopped again. I also need to update the field's comment. One edge case is that the player is shared by every instance. Destroying one dashboard while another is alive would silence the other, which I accept given that only one is expected. Tests should cover an exception during dialog setup leaving no dialog showing, a null profile status not crashing the toggle, and handler callbacks plus player release after destroy.